The member helper utilities no longer match the `MemberBO` entity. The entity now describes a member by mobile account, email account, a single role value and a user ID. The helpers still ask for the older account-name, account, member-type, user-type and user-id fields.

Please bring the helpers in line with the entity. The display name should still prefer the nickname, then the mobile account, then the email account. The invited, pending, owner, child and current-user checks and the empty-member check need to keep working. Family screens depend on all of these.

Today `getMemberName` falls back from the nickname to `getAccountName` and then to `getAccount`. `getMemberDisplayText` picks the account from the same pair. `isInvitedMember`, `isPendingMember` and `isOwnerMember` compare `getMemberType` against 4, 3 and 0. `isChildMember` compares `getUserType` against 3. `isCurrentUser` reads `getUserId`. The empty-member check tests the account name, account and nickname. The surrounding family code is moving its repositories to RxJava `Single` and `Completable` and to `AccountIdHelper`, so `MemberBO` probably changed its accessors in the same pass. That would leave these helpers pointing at names that are gone.

I map the old accessors onto the new ones and leave the fallback order and the numeric comparisons alone. `getAccountName` becomes `getMobileAccount`. `getAccount` becomes `getEmailAccount`. Both type getters become `getRole`. `getUserId` becomes `getUserID`. Callers go through these helpers, so keeping their signatures and meaning fixed limits the ripple.

One spot needs care. `isChildMember` used to read `getUserType`, and the comment above `isInvitedMember` says userType is a separate field. Once it reads `getRole`, it tests the same value 3 as `isPendingMember`. I want that flagged and checked against what the role values mean now, rather than assumed correct.

Beyond this class, any other caller of the old `MemberBO` getters still needs a look. Tests should pin down several things:
- the name fallback chain: nickname, then mobile, then email;
- the display text when the mobile account is empty;
- each role value mapping to the right predicate;
- a null member counting as empty;
- `isCurrentUser` returning false when the user ID is empty.